The list listeners use terse or unclear local names, such as `cm` for a Conversation, `as` for an ActionSheet and `location` for a position. This makes the click handlers harder to read. Give them descriptive names with no change in behaviour.

In MessageItemClickListener.onItemClick, the item at the clicked position is cast to Conversation and held in a local called `cm`. Its receiver id, name and avatar are then put into an Intent for ChatActivity under the "recv_id", "name" and "avatar" keys. The name `cm` says nothing about what it holds. The long-click listener uses the same abbreviation, and the channel fragment has `location` for a position and `as` for an ActionSheet. I'm renaming the local to `conversation` so the three putExtra calls read clearly.

This is a pure rename. The extra keys, the cast and the launch call stay exactly as they are, because the receiving activity must match the key spelling. I'm applying the same naming in the long-click listener and in DiscoverFragmentMyChannel so all the handlers are consistent. There is no behaviour to test beyond the code compiling and clicks still opening the chat with the same extras.